The category model's identifier is being renamed so that it follows the same naming as the rest of the codebase, and the category selector widget still refers to it by the old name. Once the rename lands, the selector no longer compiles. It needs to keep working exactly as it does today: opening "see more" for a parent, drilling into a subcategory, going back up one level, and showing categories in a stable sort order.

The selector reads the category identifier in four places. In `onSeeMoreClick` it finds the parent by comparing each category's identifier with `seeMore.parentId`. When a new category is selected, it passes that category's identifier to `showCategories` as the new parent. The back button finds the current category from `parentId`, then finds its upper category through `currentCategory?.parentId`. Finally, the list is sorted by `order`, with the identifier breaking ties. All of these use `categoryId`, which the model no longer has under that name. The fix is to point each of them at the model's renamed `id` property.

I'm keeping this a pure rename with no change in behaviour. `parentId` on categories and on the see-more entry is a different field, so it stays as it is. The comparisons still go from an identifier to a `parentId`. The child filter `it.parentId != ""` and the fallback to `refreshCategories()` when no upper category is found don't change either. The sorting comment still mentions categoryId, so I might tidy its wording, although it doesn't affect behaviour. Other places that read the old field, such as adapters or tests, probably need the same update, and I still need to look for them. Tests should check three things. "See more" resolves the right parent's short name. Back from a third-level category goes to its grandparent, and back from the top level refreshes to the first level. Categories with equal `order` keep a deterministic order by identifier.